The piano mandala app opens full screen but then does nothing. Nothing is set up, nothing is drawn, and touches, drags and key presses have no effect, so the wheels, the buttons (CLEAR, UPDATE, SAVE, LOAD, NEXT, BACK, VIEW, VOICES, MUTE) and the grid cannot be used. On first start the ten mandalas should be created, and the current mandala should load and play. Separately, switching mandalas with the keys a to j can leave the displayed mandala out of step with its own frames and history.

Right now the sketch's settings only calls fullScreen(), and there is no setup, draw or input handling. Much of the class expects objects to exist already: sliderPERCENT, sliderBPM, sliderPDRIVE, button[5], FRAMETOOLS, MANDALA, score. The a to j key case uses these objects, but nothing builds them, so the app cannot run as an instrument. There is also an ordering problem in that key case. It calls MANDALA.set(mandala) before history and frames are reloaded for param[7]. If Mandala.set reads frames or history, which seems likely, it works against the previous mandala's data. I will move the set call after loadHistory and loadFrames so the three stay consistent.

For startup I will add setup(). It checks whether loadParamlist(param[7]) returns null and calls initAll() on a first start. It then builds MANDALA, one FrameTools per pair of mandalas from msize[i*2], the number ring and the three RingSliders placed relative to height, and the buttons. The button array has 11 slots, and slot 8 stays empty. Every loop over buttons in draw, mousePressed and mouseReleased therefore has to skip null entries. After that it loads the current mandala and only then creates Seq, Dump (on its own thread) and Player. Player takes score, so loading has to come first.

For loading I considered a separate routine that repeats the file reads. The a to j case already does all of it: size, wheels, history, frames, FrameTools and the NEXT label. I would rather have a single path. LOAD() remembers param[7], sets it to -1, and sends the matching letter through keyPressed. I expect the key case skips a mandala that is already loaded, which is why the -1 is needed. I still need to confirm that guard. update() copies the three wheel values into param[8], param[9] and param[11] and rebuilds the number pattern, frequency score and MIDI score from frames. isPartOfFrame() asks MANDALA.changesExistingFrame with every frame except the last. It passes a real ArrayList copy, not the subList view. One edge case: if frames can ever be empty, subList(0, -1) throws, so I need to check whether at least one frame is always present.

draw() clears the screen and shows ANLEITUNG for ten seconds from TTTT, then returns early. After that it picks the view from param[6]: numbers, symbols, the player's score, or the mandala view. Then it draws buttons and wheels. A touch during the instruction period only resets TTTT, which keeps the text up longer.

In mousePressed the grid cell comes from mouseY and mouseX, both scaled by MSIZE/height. The cell is edited only in views 0 and 1, only inside the grid, and only when the entry is not trivial. If the entry changes an existing frame, the color changes only when the involved frames do not already use that color, and then update() runs if UPDATE is set. Otherwise FrameTools checks whether new frames are finished, the cell is written, and a history entry with seconds() is appended. Drag and release go only to the sliders and buttons. keyPressed() just forwards key.

Tests should cover these points. With empty storage, the first start writes the mandalas. Switching with a key gives a MANDALA that reflects the new mandala's frames. A tap during the instructions adds nothing to history. A tap on an empty cell adds exactly one history entry. The empty button slot causes no failure. update() copies the wheel values into param.